The player's TV menu bar, the age-range picker and the "next up" label have no named colours in the shared Palette. Each one would end up picking raw palette values on its own. Give them named roles in Palette so these screens match the rest of the app and stay consistent when the theme changes.

Palette already gives meaning to its base tones through named aliases. placeholder maps to Divider and onOverlay maps to Surface, each with a comment saying where it is used. The new player work needs more of these roles. ProgrammeLambda's menu bar needs a background, a border and a selected-pill colour. The age-range picker card needs title, body and selected-label text colours. The player's "next up" word needs a third text step. I'll add these as further static longs that alias the existing base tones: Overlay, Divider, Accent, Surface, SurfaceMuted, Backdrop and SurfaceSubtle. This follows the pattern already in the file and avoids new literal colour values. That keeps one source of truth, so a theme change to a base tone carries through to all of these roles.

The names barBackground, TITLE_TEXT, tertiary and the others are the names the calling code probably expects, so I'm keeping them as they are. That includes the upper-case ones, even though they clash with the camelCase style of the neighbouring roles. A test should check that each new role equals the base tone it is meant to alias.